The hotseat row in the launcher shows only each app's icon and no visible name, even though the item layout has a name field and each hotseat entry carries a label. Users need the label displayed under or beside each hotseat icon so they can tell the entries apart.

When the hotseat is built, Launcher walks LogicLayer's mListHotSeatInfo and inflates workspace_hotseat_item_layout once per entry. For each item it sets info.mIcon as the background of rl_hotseat and uses info.mLabel only as the content description. The layout's v_name view is never filled, so the label exists in the data but never appears on screen. The fix is to look up v_name on the inflated item and set its text to info.mLabel. That needs a TextView import. I'm assuming v_name really is a TextView in the layout, and that should be checked, because the cast would fail at runtime if it isn't.

I keep the content description as it is. I'm not building a new view in code because the layout already provides the slot. If mLabel can be null, setText simply shows nothing, which is acceptable. A test should confirm that each hotseat item's v_name text matches its entry's label, and that the content description still holds the same label.